Two download tests in the tool-screen test class each build their own local HTTP server for the /hgt path and their own DownloadActivity intent for tile N35E010. The intent extras and the port handling are copied between them. Any future download test would copy them again, and the copies can drift apart. I want one shared way in the test class to start a server that answers with given bytes, and one shared way to build the download intent for a folder. The existing tests should keep the same behavior and assertions.

In the test that downloads an unzipped archive, an HttpServer is bound to 127.0.0.1 on an ephemeral port. It registers a "/hgt" context that sends a 200 with the archive bytes, and is started. The test then builds an Intent for DownloadActivity with a "urls" list pointing at that port with fname=N35E010, plus "filePath" and "unzip". downloadDeletedWhileFetchingStaysDeleted repeats almost all of this. Its only differences are that its handler first waits on a CountDownLatch, then writes four fixed bytes, and it does not set "unzip". The duplication is plain, and the differences are small enough to pass in as parameters.

I'll add a private hgtServer that takes a body lambda returning a ByteArray. The lambda is called inside the exchange handler, not once when the server is created. That matters for the deletion test: answer.await() has to block the server thread while the request is being handled. If it ran at setup, it would hang the test thread before the activity is ever built. So the lambda is invoked per request, and the content length comes from the returned array's size. For the archive test that is archive.size. For the other test it is 4, because the array has four bytes, so the explicit 4 it passed before stays consistent. The helper still binds to 127.0.0.1 with port 0 and calls start(), so the callers' try blocks can keep stopping the server the same way.

I'll also add a private hgtDownload(server, folder) that builds the Intent with the URL taken from server.address.port and the "filePath" extra. It returns the Intent without "unzip". The archive test appends putExtra("unzip", true) at its call site, which works because putExtra returns the Intent. I considered a boolean parameter for unzip. But only one caller needs it, and leaving it at the call site keeps the difference visible there. The helper takes folder as a String, so the archive test passes folder.path and the deletion test passes its string as before.

Nothing outside this test class uses these helpers. The tests' assertions and flow stay as they are. The archive test still waits for one row showing text_success, and the deletion test still clicks btn_delete on the first row while the server is held back.

What the tests must keep pinning down is unchanged. The archive path must still unpack and report success. A delete pressed while the fetch is stalled must leave the row deleted after the latch is released. I'll run both tests to confirm the refactor didn't change timing. The main risk is the latch now being awaited inside the lambda; it should behave the same, since it still runs on the server's handler thread before any bytes are sent.